The DMP view-model factories in the injection package declare their fragment dependency as `androidx.fragment.app.s`, a type whose meaning is unclear. The loading view-model factory should instead take the standard AndroidX `Fragment` in its provider field, constructor, `create` and `provideLoadingViewModel`. This lets it line up with the module's provide methods and with what callers actually supply. It matters because a mismatched fragment type blocks compilation or wiring of the loading view model. It also keeps this factory consistent with its sibling seeking, ad-break, subtitle and timeline factories.

Right now `DmpViewModule_ProvideLoadingViewModelFactory` imports `androidx.fragment.app.s` and uses it in four places. It is the type of the `fragmentProvider` field, of the matching parameter in the private constructor and in the static `create`, and of the `fragment` argument of `provideLoadingViewModel`. That argument is handed on to the module together with the `LoadingViewModelFactory2`, the `DisneyMediaPlayerViewModel` and the player events, in that order. It is unclear what `s` is supposed to be. The view-model lookup the module does, and the graph that supplies the fragment, probably deal in `Fragment`, so I expect the mismatch sits here.

The fix is to swap the import for `androidx.fragment.app.Fragment` and retype those four spots. Nothing else in the class changes: the other providers, the argument order and the field naming quirk noted in the javadoc all stay as they are. I could add an adapter or cast from `Fragment` to `s` at the call site, but that would just carry the unclear type forward. The same `s` appears in the seeking, ad-break, subtitles and timeline factories, so those get the identical retyping at the same time. `DmpViewModule` itself and whatever component binds `Provider<Fragment>` still need a look, to confirm their signatures take `Fragment` and not `s`. Any remaining reference to `s` elsewhere in the project should be tracked down too.

A test should build the factory through `create` with a provider returning a real `Fragment` and call `get()`. It should then assert that the module receives that same fragment instance along with the factory, the Disney player view model and the player events, in the documented order. Beyond that, the main check is that the injection graph compiles with every DMP factory typed on `Fragment`.